The view models still call the static `Transformations` helpers (`map`, `switchMap`, `distinctUntilChanged`). Those helpers are deprecated in favour of the Kotlin extension functions in the lifecycle library. I want the code moved off them so it builds without deprecation warnings and keeps up with lifecycle updates, with no change in behaviour.

In `CommunityInfoViewModel`, `community` wraps `communityDao.observe(senderId)` in `Transformations.distinctUntilChanged`, so observers only see a row when it really differs. The lifecycle library now exposes `distinctUntilChanged` as an extension on `LiveData`. I'll call `communityRepository.communityDao.observe(senderId).distinctUntilChanged()` and swap the `Transformations` import for `androidx.lifecycle.distinctUntilChanged`. The semantics are the same, so the existing comment about skipping unchanged rows still holds.

This is one of several view models doing the same migration. Where `switchMap` was passed a Java-style function object such as `LikeCountMapper` or `DocumentsSwitchFunction`, the extension takes a lambda instead. That means wrapping the call with `apply(it)` and probably adding unchecked casts. Here no function object is involved, so it's a direct replacement. A test should check that emitting an equal `Community` twice notifies the observer only once.